The preview for the enable-notification card does not render anything useful: the parameterless preview function just calls a function of the same name with no arguments, so it never shows the real card. I want the preview to display the card with realistic sample content so designers and developers can check its layout in the IDE.

The file defines the `EnableNotificationCardItem` composable and a `@Preview` function with the same name that takes no parameters. That preview's body calls `EnableNotificationCardItem()` with no arguments. The call therefore either resolves back to the preview itself, causing endless recursion, or is ambiguous with the real overload. In neither case does it draw the real card with its title, description, icon and icon colour. The fix is to call the real overload with concrete sample values: a "Notifications" title, a short description, `Icons.Filled.Notifications` and `Color.Gray`.

Renaming the preview function would also break the self-call. Still, passing arguments explicitly is needed either way, and it keeps the change small. I need the `Icons` and `Notifications` icon imports. `Color` is probably already imported because the card takes an `iconColor`, but I should confirm that. A check is enough here: the preview should render in the IDE and show the icon next to the texts.